Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In some places comments explain what those numbers mean, and in others the reader has to know. The banner callback for the copy-trade page does this too. The visibility logic should read in terms of the named Android constants, so that nobody has to decode magic numbers. Behaviour must stay exactly the same.

In the banner callback, the container is hidden with setVisibility(8) in three cases: when the banner list is empty, when the response is not usable, and on failure while the fragment is still added. Otherwise the container is shown with setVisibility(0), and the page indicator gets size > 1 ? 0 : 8. Those literals are View.VISIBLE and View.GONE. They work, but they hide the intent. Elsewhere in the codebase someone has left comments that spell out "8 is View.GONE", which shows the numbers are not self-explanatory. The fix is to swap in View.VISIBLE and View.GONE. Writing a helper like setVisible(view, boolean) would add indirection the code does not need, and the named constants are the standard Android idiom. This class already refers to View for its container field, so it probably needs no new import. Other files do need android.view.View imported where it is missing.

The values are identical, so every branch behaves as before. The page indicator still shows only when size > 1, and hidden still means GONE, not INVISIBLE, so layout collapse is unchanged. The same replacement goes across the other activities, fragments and listeners. Comments that only translated the numbers can be dropped or shortened. There is no behaviour to pin down in a test beyond a compile check and a quick look that the banner hides when the list is empty and shows when it has items.